The static accessor for the logged-in user's id on MonterActivity is named getUserId, the same name the data objects use for whichever user they describe. At call sites it is hard to tell "me" from "the user in this row". The accessor should have a name that plainly means the local, logged-in user, with behaviour unchanged.

In this class, the "my posts" list calls MonterActivity.getUserId() in three places: the first load, the refresh, and the next-page fetch in the scroll handler. In each case it passes the logged-in user's id to mBbs.getListBbs with bbsMyType, memo and page. Elsewhere the same name appears on data objects, and comparisons such as item.getBbsOwnerUserId() against getUserId() read ambiguously. I rename the accessor so its name says it returns the local user. This is a pure rename, so every caller must switch in the same change. That includes the message box, the adapters, the battle, trade and news requests, and ObjNews.compareTo.

I could keep the old name as an alias, but then the ambiguity stays, and new code could keep using the vague name. Passing the id in as a parameter would touch far more code than naming it clearly. The value returned, and so paging and refresh here, should not change. The real check is that the build compiles with no remaining calls to the old accessor. My lists should still load and page for the logged-in user.